The question list on the main screen goes wrong whenever a question changes in the database. An edited question shows up as an extra row instead of updating its own row. A deleted question wipes the whole list. Question text containing "=" is cut off at that character. Screens that have been closed keep reacting to database events and overwrite the shared question data that the detail screen reads. The comment list on the question detail screen has the same problems. Both lists should stay accurate: edits update the matching row, deletions remove only that row, text is shown in full, and closed screens no longer react.

The list is filled by a `ChildEventListener` on `pertanyaan`. Its `onChildAdded` turns each map entry into a string and splits it on "=", with no limit. The first "=" inside a value ends that value, so "Kira-kira = 384 ribu km." is stored as "Kira-kira ". A row is only committed when the loop reaches the `post_date` key: `data++` and `StringBuilder()` run there. The map is a HashMap with no fixed key order, so any key visited after `post_date` lands in the next row of `gv.datavalue`. `onChildChanged` builds a partial item and calls `StringBuilder()` when it reaches `email`, which adds a new row and leaves the old one in place. `onChildRemoved` clears `listp` and then appends the removed question, so the list ends up showing only the question that was deleted.

For parsing, I split with a limit of 2. The key then runs up to the first "=" and the value keeps everything after it. Keys never contain "=", so this is enough. I also move `data++` and `StringBuilder()` out of the loop so a row is committed only after every field has been read, whatever order the keys come in.

To update or remove a specific row I need to find it. Listp items currently hold only `line1`, `line2` and `line3`, so I also store the question's `id` in each item. That gives a lookup by id against the displayed list. Matching on title or position would fail as soon as two questions share a title or rows shift. In `onChildChanged` I search rows up to `data` for a matching id. I refill the fields of that row in `gv.datavalue` (detail, email, title, category, date) and swap the item in with `listp.set`. In `onChildRemoved` I remove the row from `listp`, shift the following rows of `gv.datavalue` up with `System.arraycopy`, clear the last slot, and decrement `data`.

`gv.datavalue` is global state, and more than one `MainActivity` may be listening at the same moment. If every instance shifted the array, rows would move more than once. So a listener shifts only when `gv.datavalue[row][2]` still holds the removed id. The first listener to handle the removal does the shift, and the others find a different id in that row and leave the array alone. Closed screens are a separate problem: nothing detaches the listener today. I keep the reference and the listener in fields and call `removeEventListener` in `onDestroy`. `detailActivity` needs the same treatment: its comment listener is stored and removed in `onDestroy`, its parsing uses the same limit of 2, it commits rows after the loop, and edited comments go into their own row.

One thing I still need to check: if an id is not found, the search stops at `data`, and `listp.set` or `listp.remove` at that index would fail. Events normally come only for children this listener has already received through `onChildAdded`, so every row should be found. I still want to look at that path.

The tests cover several cases. Posting two questions, rewriting the second through `createPertanyaan`, and deleting the first should leave the count at the original count. The edited title and date should appear in the last row, and tapping that row should open the updated detail. A question detail containing "=" should show in full on the detail screen. For comments, I want a test that opens one detail screen, destroys it, and opens another. It then posts a comment on the closed question and a like on the open one. The open screen should still show exactly one comment, in the same row.